In the date picker popup, switching the day/month toggle changes the fragment's query date type at once, even when the user dismisses the popup without picking a date. After cancelling, later requests use the new type with the old date value. The toggle should only take effect when a date is actually selected.

Right now the onOptionsOpenMonths callback writes straight into datetype, the field that is passed as the request parameter. The onOptionsSelect callback then reads datetype to choose between month formatting (year plus the month label with 月 dropped) and day formatting. The trouble is that datetype changes as soon as the toggle is flipped, so backing out of the popup leaves the fragment's type out of step with its shown date. I am adding a pickDatetype field that holds what the toggle currently shows. The toggle callback writes only to that field, and onOptionsSelect copies it into datetype before it branches, so a cancel leaves datetype alone.

Both fields start at 1, and the doc comment needs updating to say the toggle applies on pick. One open point: if the popup reopens, its toggle display may not match pickDatetype after a cancel. That needs a check in OptionsPopupWindow. A test should cover two cases: toggle to month and then cancel, which keeps datetype at 1; toggle to month and then select, which gives datetype 2 and "Y-M" formatting.